The seek-bar refresh loop for the video screens is driven by a bare handler message code, 1. That number is sent, removed and matched by value in several adapters, fragments and activities, which makes the code hard to read. Nothing checks that every place uses the same value. I want every use to refer to one shared, named message code, with playback behaviour unchanged.

Right now the audit ("shenhe") video adapter does two things with message 1 on shenheVideoUIHandler. It sends it once per bind, after the source and listeners are set. On a single tap it removes it when pausing and sends it again when resuming. The handler in the activity matches case 1 and reposts itself every 300 ms. The main-feed and follow adapters do the same against mainVideoUIHandler. The start/stop logic is correct, but every site repeats the literal, and the comments have to explain what "message 1" means. If one site ever used a different number, the loop would silently never stop or never start.

I'm giving the code a name on Url as UPDATE_UP, next to the handlers it goes with. It has to be a compile-time constant so the switch in the shenhe activity can still use it as a case label. Every sendEmptyMessage, removeMessages, sendEmptyMessageDelayed and what-comparison moves over at the same time, and the comments now refer to UPDATE_UP. I'm also probably looking for stray literal-1 uses elsewhere. For testing, I'd check that tap-to-pause stops seek-bar updates, that resume and bind restart them, and that dragging the seek bar still pauses the loop.